Several fields on the game canvas have names that say nothing about what they hold. The message list is called leftDecks, and the index of the goal just unlocked is called sceneCode. The save and unlock tests read these fields directly, so they are hard to follow and maintain. The fields should carry names that match their meaning, and the tests should read clearly while still checking the same behaviour.

The save test snapshots player stats, game time, active events, the message count and a relation value. It then changes them, reloads the save record and checks that everything came back. The message count comes from game.leftDecks, which is really the inbox of received messages. The unlock test checks that game.sceneCode is 1 after the stats reach the threshold, but that field holds the index of the goal being announced. I'm renaming these fields across the canvas along with many others, such as pendingArgs to softkeyLabels and alarmIndex to softkeyDepth. Leaving the tests on the old names would break the build, so every reference has to move with the rename.

I'm doing a pure rename and not adding accessors or wrappers. The tests already reach into public fields throughout, and accessors would only add surface without changing any behaviour. The assertions themselves stay the same: the inbox size must survive a save and load round trip, the relation value must come back as 5, and the unlocked goal index must be 1 with levelData[1][4] set. The one risk is a missed reference somewhere else. EventTest and CharacterTest use the same fields, so I'll search the whole project for the old names before I run the suite. Passing tests are the check that nothing changed meaning.